The QR code and parking-ticket screens still read the scanner's result through the old barcode result type. That type no longer matches what the scanner hands back under the "Barcode" extra, which is now a parcelable item whose scanned text sits in its name. The URL-opening listener and its sibling screens need to consume that item so that scanned links keep opening in the browser as before.

Right now OpenUrlClickListener holds a BarcodeResult and takes the scanned text from its value field. It logs the "abrir_navegador" event with the category and mini_browser parameters. Then it checks whether the text already starts with the Google Docs gview prefix and opens it in the browser. The scan result now travels as app.parking.event.ParcelableItem, with the text carried in name. QRCodeActivity pulls it out with getParcelableExtra("Barcode") and passes it to the listeners, so every consumer has to agree on that one type. I could keep BarcodeResult and convert at the boundary. That would mean two types describing the same scan. Switching the field, the constructor parameter and the import over directly is simpler.

The same change has to land in OpenBrowserClickListener, SmsShareClickListener, QrSmsClickListener, QRCodeActivity and EstacionamentoFragment. Each one replaces value with name, and none of the logic changes. The analytics event and the gview check stay the same here. A test should feed in a ParcelableItem whose name is a plain http URL and one that already has the gview prefix. It should then check the Intent that gets launched and confirm the event is still logged.